The test helper that finds a RecyclerView row by its text forces a measure and layout at a fixed 1080x1920 size. Rows can therefore appear laid out when the app never showed them. The helper should find rows the way the app really displays them, so tests catch real layout failures.

Right now `row(RecyclerView, String)` calls `rv.measure` with EXACTLY specs of 1080 and 1920, then `rv.layout(0, 0, 1080, 1920)`, and only then walks the children looking for matching text. That lays out the list from the outside. A row can be found even if the activity's own layout pass never placed it, or never gave the list a size. The tests then hide the very bug they should surface.

Instead I want to let the main looper run so the app's own pending layout and frame work happens. `tap` in AppCase already idles the main looper before checking that a view is shown with a non-zero size. It is moving from `idle()` to `idleFor(Duration.ofMillis(20))`, probably so frame-timed callbacks also run, and `row` should do the same. This needs an import of `android.os.Looper` in this file. A test should pin down that a row appears only once the real layout has put it on screen. When the list has no size, `row` should find nothing rather than a fake child.